The info button on a level screen shows the wrong level colour: the level name it builds (Green, Moderate or NoGo) follows how many items the level slot holds instead of which level it is. The name should always match the level the user opened.

Right now the listener picks colorName from adapter.fragment.level.getCount(). Value 1 maps to "Green", 2 to "Moderate", 3 to "NoGo", and anything else to an empty string. level is probably a Slot. Slot's counts start at 0, so the count is a tally, not the level's place in the sequence. The result tracks the item count, and at a count of 0 or above 3 the colour part comes out empty. The value I need is the slot's position. Slot already stores it and has setPosition, but it offers no getter. I will add getPosition to Slot and switch the comparisons to it. I will keep the existing 1, 2, 3 mapping and the empty fallback.

The same count-for-position mix-up appears wherever a slot's place is meant. These places need the same fix: the typeIndex in FoodPlanListFragment and the startFromKey values sent from MyStatsItemClickListener and ChallengeStatsFragment. A test should set position 1, 2 and 3 with an unrelated count and expect Green, Moderate and NoGo. Any other position should still give an empty colour name.